On the distribution point list screen, if the route list fails to load, for example because the network is down when the screen opens, there is no way to recover. Pulling to refresh does nothing useful because no route is selected yet, and the user has to leave and reopen the screen. Pull-to-refresh should retry loading the routes in that case. Separately, each refresh of the point list seems to stack another listener on the results, so point responses may be handled more than once. A refresh should process each result exactly once.

In `onCreate` the activity calls `viewModel.getRutList()` and observes it with an anonymous observer. That observer dismisses `loadingDialog`, handles the response, and shows the "无法获取线路" toast on failure. The refresh listener only calls `refreshPoints(rutId)`, and that method does nothing when `rutId` is empty. So after a failed route load, a pull gives no retry and probably leaves the refresh indicator for `refreshPoints` to close. Each successful refresh also calls `viewModel.getPoints(rutId)` and attaches a new anonymous observer to a LiveData held in a local variable. Earlier point LiveData objects keep their observers for the whole activity lifecycle, which probably explains the duplicate handling.

For the route retry, I'll name the route observer `rutObserver` so the refresh callback can reuse it. When `rutId` is empty, the callback finishes the refresh right away and observes `viewModel.getRutList()` again with the same observer. That gives the same success and failure handling as the first load without copying it. Calling `loadingDialog` dismissal again is harmless because the observer already checks `isShowing()`. The call to `refreshPoints(rutId)` can stay after this, since it returns early for an empty id. For the points, I'll move the LiveData into a `pointLiveData` field and call `removeObservers(this)` on the previous one before fetching a new one. That way only the latest request delivers results.

I still need to check whether `getRutList()` returns a fresh LiveData on each call or a shared one. That decides whether repeated retries leave earlier route LiveData objects observed. Tests should check three things: a pull with no route triggers exactly one new route request and ends the refresh; a successful retry fills in the route; and two refreshes in a row deliver each point result once.